When someone who isn't a T store member confirms the join question popup, the app just exits, the same as if they had cancelled. Confirming should take them to the join screen so they can actually sign up. If the service check has already run, confirming can still exit as before.

Right now onResponseFromPopup in LoginPopupListener ignores the popup type and data and always calls AppHelper.exitApp on the fragment's activity. The class comment even says joining never starts from here. So the join flow is unreachable from the non-member popup. That popup is shown from the login result handling when the T store login returns the non-member case.

I'll gate on the fragment's serviceChecked state. It's private, so AbstractLoginFragment needs a package-level static accessor that this listener can call. When the check hasn't run, I start JoinFragment through startFragmentForResult with request code 3, a null bundle and the fragment as the result listener. After that I return. Otherwise the exit stays as it is.

The class comment says cancel and negative still exit, but this method doesn't branch on nPopupType. I'll need to confirm how those responses are routed before trusting the comment. The fragment also has to handle request code 3 in its result callback.

A test should check two things. Confirming while the service is unchecked pushes JoinFragment and doesn't exit. Once the check is done, confirming exits.